The generated DAO factories in the di package, such as DbModule_ProvideFacilityDaoFactory, refer to support types under opaque names: a package Ja, a class g_2, a provider type under sb, and a helper called as Preconditions.d. These are hard to read and hard to line up with the standard dependency-injection runtime. The factories should use the standard Dagger internal classes and javax.inject.Provider under their real names, with behavior unchanged.

Right now the factory imports Factory, Preconditions, Provider and g_2 from Ja. It has two create overloads. One takes an sb.Provider<AppDatabase> and wraps it with g_2.a. The other keeps its Provider as given. The static provideFacilityDao passes the module's result through Preconditions.d. The meaning is recoverable, though: the wrapping overload adapts a javax.inject-style provider into the framework's own Provider, and Preconditions.d is the non-null check for @Provides results. So I'm mapping Ja onto dagger.internal, g_2.a onto Providers.asDaggerProvider, sb.Provider onto javax.inject.Provider, and Preconditions.d onto checkNotNullFromProvides.

The comment in the first create needs the same renaming so it stays accurate. I won't restructure anything, since the point is readability and matching the real runtime, not a behavior change. The same edits apply to the sibling DbModule factories for feeds, spot prices, seen new features, device registration handshakes and sent battery commands. Their comments and Javadoc that cite the old names need updating too. Any remaining references to Ja, g_2 or sb elsewhere in the project still need a look. A test should check that both create overloads still return a working factory, and that a null from the module still fails the provides check.